The Circle K loyalty starter screen still has no working sign-up link. It asks the client for a link the backend service never offered. The starter should fetch the driver's one-time loyalty sign-up link from the backend and give just that link to the screen, so drivers can actually join the partner programme.

Right now the starter view model calls a fetch method on the Circle K client and posts `it.url` through `LiveDataNotification.result`. Until now the partner sign-up API declared no calls at all, so nothing real backed that request. The client now exposes a suspend call that unwraps the server response into a one-time link object. The backend sends that value under the serialized name "link", so the field is `link`, not `url`. I'll point the view model at the client's real method and read `link`. Adding a `url` alias to the model would only hide the mismatch with the wire format.

I'm keeping the explicit try block. Swapping in a shared helper such as `runCatchingSafe` would rethrow `TimeoutCancellationException` as cancellation, because it is a `CancellationException`. This screen wants timeouts reported as failures, so the timeout catch has to stay ahead of the general cancellation catch. A test should pin down three things: a successful fetch posts exactly the link string, a timeout ends up as a failure, and any other cancellation propagates rather than being turned into a failure.